The dummy class builders in the web service generator have picked up small inconsistencies and dead code. In the API constant dummy, the generated static String fields get their access modifier from a hard-coded "public" literal. The class and its operation in the same builder use the shared generator constant instead. There is also an operations list that is declared and never used. The builders should use the shared constants throughout and carry no unused locals or redundant reassignments. The generated output should stay the same, and the code should be easier to read and change.

Today the constant dummy builds a GenJavaClass and a run of GenClassField entries: INVALID_API_CODE, INVALID_SERVICE_DOMAIN, INVALID_BUSINESS_DOMAIN, INVALID_BUSINESS_AREA, INVALID_OPERATION_NAME and perhaps others further down. Each field is public, static and of type String. The modifier on each field is the literal "public". A comment even points out that the class and operation use GeneratorConstants.PUBLIC_ACCESS_MODIFIER instead. At the top, a List<GenClassOperation> named classOperations is created and never read in this builder.

There is no functional bug here, only inconsistency. If the constant's value ever changed, or if someone grepped for its uses, these fields would be missed. So I replace each "public" with GeneratorConstants.PUBLIC_ACCESS_MODIFIER and drop the stale comment, since it no longer describes the code. I delete the unused classOperations declaration and leave genClassOperation and operationInputParamsAndType alone, because this builder may still use them. I keep the fresh GenClassField allocation before each field. The existing comment explains why: reusing one instance would add the same object several times, and the last name set would win.

The same cleanup applies to the sibling dummies and to ClassGenerator. That means removing redundant genClass = new GenJavaClass() and classOperations reassignments, unused locals such as genClassOperation1, and imports that become unused in BaseExceptionDummy. It also covers the no-op getter calls and the add-then-remove pair in lstFields, a duplicated setGenClassOperations call, a pointless ClassGenerator.newInstance() in driverMethod, and replacing the literal "void" with GeneratorConstants.GEN_VOID_TYPE. Each removal has to keep behaviour intact. Dropping the add/remove of fieldMap is neutral because the pair cancels out. Removing ClassGenerator.newInstance() probably is too, but I should confirm it has no side effects.

A test should pin down the generated output: the constant class still has the same public static String fields with the same names and values, and ClassGenerator still produces the same field list and class modifier for AppProperties. Comparing the rendered source before and after is the most direct check. I also need to confirm that PUBLIC_ACCESS_MODIFIER resolves to "public", since the claim that output is unchanged rests on it.